Several MainActivity fields have names that don't match what they hold. The flag that hides the music FAB is called as if it controlled autoplay, and the app-updating-message fields look like ad or song-limit state. Rename them so the code reads truthfully and is safe to maintain.

In MainActivityTask2, the music FAB becomes visible only when isReadyForMusicFab is set, isAutoPlayEnabled is false, and the title and channel are both non-empty. That second flag has nothing to do with autoplay; it is a switch that suppresses the FAB. Reading the condition suggests autoplay hides the button, which misleads anyone working on either feature. The same problem shows up elsewhere. The observer stores the app-updating-message flag, minimum use time and text in isSongLimitReached, adIntervalMs and lastPlayedVideoId. isInterstitialShown and isLiveContentChecked probably track the need to clear the cache.

I'm keeping the fix to a pure rename: isMusicFabDisabled, the appUpdatingMessage* names, and the isCacheClearNeeded* pair. Every read and write has to change together, including the reset in MainActivity, the observer's visibility check and the MiniPlayerContent arguments. The MiniPlayerContent parameter names stay as they are. Behaviour must not change, so a test should confirm the FAB still appears under the same conditions and stays hidden when the flag is set.